The shortcut grid screen no longer lines up with the rest of the app: it reads each shortcut's label and opens the single-point calculation screen using names that the model and the fragment class no longer use. Bring the screen back in step so it builds again. Tapping a tile should still open the right screen, and the saved tile order should still restore correctly.

Right now onItemClick takes the label of the tapped tile from shortcuts.get(position).getName() and compares it against fixed Chinese strings such as "路线参数" and "单点计算". The same getName() call builds the comma-separated order string, with no comma after the last entry, and that string goes into the static field that onCreate reads back. The shortcut model probably exposes its label through getDescription() now. The single-point screen is now called SingleCalFragment rather than SingleCalcFragment. I am updating all three call sites to use getDescription() together. Dispatch and persistence have to read the same accessor. Otherwise a restored order would hold strings that no longer match what the click handler compares against. I also need to confirm that the description value is the same short Chinese label and not longer prose, or every equals check would silently fall through.

The same class rename also has to reach MenuClickListener and ChildClickListener, which open the single-point screen under the "single_cal" tag. A test should check that tapping "单点计算" opens the single-point fragment. It should also check that reordering to [B,C,A] saves "B,C,A" with no trailing comma, and that a recreated fragment shows that order.